The helper that fetches a URL and hands the parsed JSON to a `Handler` is generic, but its parameter and local variable names refer to Google. This misleads readers and callers who use it for any other endpoint. The names should describe what the values are, with no change in behaviour.

Today `fetchJsonObject` takes a `googleAddress` string and returns early if it is null. It fetches the body with `AppUtils.fetchUrlBody` and tries to parse it into `googleDataT`. If that stays null, it fetches and parses once more. It then posts the result, which may be null, through a message from `handler.obtainMessage()`. Nothing in this logic depends on Google. The naming is just left over, and the `T` suffix on `googleDataT` is unclear. I rename the parameter to `address` and the local to `jsonObject`. I change nothing else, so the single retry, the swallowed parse errors and the message delivery all stay the same.

Renaming a Kotlin parameter can break callers that pass it as a named argument, such as `googleAddress = ...`. I still need to search Kotlin call sites for that. Java callers through `@JvmStatic` are not affected by parameter names. A test should pin that a valid JSON body reaches the handler as a `JSONObject`, and that invalid bodies on both attempts deliver null.